The cloud request class still writes its debug output through the general-purpose `LogUtils` helper. The rest of the SDK is meant to log through its own debug logger. As a result, messages about device management, login, MQTT publishes, shadow updates and reads, control calls, sharing and appointments don't follow the SDK's logging behaviour or switches. All of this class's debug messages should go through the SDK's own debug logging, keeping the same tags and message text. That way integrators get one consistent, controllable stream of SDK debug output.

Today every debug message in `CloudRequests` goes through `LogUtils.d(tag, message)`. It is used after the device-manager Lambda call, after the login post, before publishing to an MQTT topic, and in the direction-control sender. The shadow update and read paths use it in both their success and catch branches. So do `logRequestAndResponse`, the per-device control result, the share-device result, the appointment query, delete, update and add calls, and `getCurrentMap`. Each call passes a tag string, often Chinese, and a message that is a JSON string, a `toString()` of a result object, an exception message, or an empty string.

The need is consistency. This class is one of the busiest sources of SDK logging, and it bypasses the SDK's own debug logger. Anything that logger offers, such as an on/off switch or a common prefix, is therefore skipped here. I want every one of these calls to go through `Logger2.logDebug` instead. The existing tags and message construction stay exactly as they are, so anyone already searching logs for "控制出错: " or "获取到shadow: " still finds them.

I am keeping this a mechanical one-for-one swap rather than reworking the logging. I could merge the repeated "控制出错: " catch blocks, or turn the exception paths into error-level logs, which would be more honest for failures. But that would change what readers see and what gets filtered at which level. So every call that was debug stays debug. The lone `Log.e("获取设备异常", "")` in the device-manager catch and the `e.printStackTrace()` calls I leave alone, since they were never on `LogUtils`. Re-levelling can be a separate, deliberate decision.

There is one edge case worth checking. Several catch branches pass `e.getMessage()` or `invalidRequest.getMessage()`, which can be null. The same is true of `ThingShadowRequest_error_resultString`, the "控制失败2" path and the control error handlers. I need to look at how `Logger2.logDebug` treats a null message argument. If it concatenates or calls methods on the message, a null could turn a handled exception into a new crash inside the catch block. If that is a risk, the logger should tolerate null rather than every call site guarding it. Some messages are also built eagerly, such as `new Gson().toJson(bespokeResult)` in the appointment query and `GsonHolder.getGson().toJson(...)` in the delete and update paths. Those serialisations still run even if debug logging ends up disabled. That matches the current behaviour, so I am not changing it now.

Beyond the call sites, the imports at the top of the file need adjusting. The `LogUtils` import probably becomes unused in this class and can go, and `Logger2` has to be imported from wherever it lives. I should also search the rest of the SDK for remaining `LogUtils.d` uses, because leaving a few stragglers would undercut the point of routing everything through one logger. Other classes are probably being moved the same way.

A test should pin down three things. First, a call such as a shadow read that hits the exception path with a null message still returns the exception message result without throwing. Second, with the SDK's debug logging switched off, none of these tags appear in output. Third, with it switched on, the tags and messages appear unchanged, for example "wallShadowUpdate: " followed by "虚拟墙：" and the JSON. The return values of the control methods ("error" on failure, the payload string on success) must be unaffected.